The flow factories and callback adapters return their "done" value through a field called `Unit.a`. That name says nothing, and it does not match the usual Kotlin `Unit.INSTANCE` that these returns mean. The comments repeat the same opaque name. I want every completed-collection path in ScopedFlowFactory, and the same pattern elsewhere, to use the standard unit singleton name. Readers should see at a glance what is returned, and the code should line up with the runtime it targets.

In `ScopedFlowFactory.collect`, each branch builds a collector (`ResponseMapper` with 6 or 12, `app.mapper2.MappingCollector` with 8, or `app.data.mapper.MappingCollector` with 25) and delegates to `this.source.collect`. It passes `COROUTINE_SUSPENDED` back unchanged so the caller suspends too. Any other result becomes `Unit.a`. The control flow is fine; only the name is the problem. `Unit.a` is an unclear identifier for what is plainly the unit singleton, and the comment in the first branch repeats it. I am swapping in `Unit.INSTANCE` on every return and updating that comment. I am not adding a local alias or helper, because the same pattern repeats across `ShortFlowFactory`, `TypedFlowProvider` and `ActionAdapter`, and a single consistent name reads best.

All four branches must change together, including the default one, or the class ends up mixed. The other files need the same rename. Any remaining `Unit.a` references in further files still need a search. I also need to check that the `Unit` type being imported actually exposes `INSTANCE`, or nothing compiles. Behaviour should stay identical. A test should collect through each branch and assert two things: a finished collection yields the unit singleton, and a suspending source yields the suspension marker itself.